The income screen keeps its total label in a static field, so the view and its activity outlive the screen. When the activity is recreated or opened twice, the total can land on a stale label. The total should belong to the visible screen.

Right now mInComeTotalLabel is a static TextView. The comment says this is only so that the static nested IncomeDataQuery can update the total without holding a reference to the activity. A static field that points at a view keeps that view's context, which is the activity, alive after it is destroyed. A second or recreated instance simply overwrites the shared field, so a query started by an earlier instance could write its total into another screen's label. I'll make the label an ordinary instance field and turn IncomeDataQuery into an inner class, so it reaches the label of the activity that owns it. IncomeAdapter also becomes inner, so both helpers work the same way.

An inner query holds its activity for as long as the query object lives. The activity owns the query, so that reference should end with the screen. Every place that creates these classes now has to do so from instance code. I'll check that no static context or other class constructs them. A test should recreate the activity, for example by rotating it, and confirm the total shows on the new screen's label.